The call sites in the reader's text-selection actions that open a main-view popup read ambiguously. The popup request takes a "screen" and a "windowId", but several nav keys passed as that screen carry their own windowId too. So calls like the create-highlight or choose-highlight popups show two "windowId =" arguments with different meanings side by side. The popup request's parameters are being renamed to say what they mean: the nav key the popup starts on, and the reader window it was launched from. Every caller in this file must move to the new names, with no change in behaviour.

Today every action here opens a popup through `MainViewPopupRepo.openMainViewPopup(OpenMainViewPopup(screen = ..., windowId = ...))`. These actions are the saved-passage-exists dialog, copy or share, creating a highlight, opening an existing highlight, related content, word lookup, search, copy verse, the tablet annotation editor and creating a saved passage. `screen` gets a nav key such as `AnnotationScreenNavKey.AnnotationEditScreen`, `CopyScreenNavKey.CopyVerseScreen`, `ResourceGuideNavKey.RelatedContentScreen` or `SearchBookContentScreenNavKey.SearchBookContentScreen`. `windowId` is nearly always `readerCoreInterface.windowId.toInt()` on `model` or `readerStateModel`. The one exception is `searchSelectedText`, which passes `popupState.windowId`.

The confusion is plain in `createHighlightFromSelection` and `openExistingHighlightPopup`. There the nav key is built with `windowId = model.readerCoreInterface.windowId.toInt()`, and the outer request then gets another `windowId =` with the same value. `openAnnotationEditor` does the same but passes the raw `windowId` into the nav key and the `toInt()` form to the request. A reader can't tell which one the popup host uses to find its origin window and which one the destination screen uses. The name `screen` also hides that this is only the first key of a nav stack the popup can move on from.

The request type's parameters are being renamed to `startNavKey` and `launchedFromWindowId`. Because Kotlin named arguments are part of the call contract, every call site that uses `screen =` and `windowId =` stops compiling until it is updated. I could keep the old names as deprecated aliases, or switch to positional arguments. Aliases would leave the ambiguity in place. Positional arguments would make these calls harder to read, since the nav keys are already long multi-line constructors. So I'm updating every call here to the new named arguments. The same effort renames the popup action parameters in the selection popup (`icon`/`description` to `drawableRes`/`label`). That keeps the naming consistent but doesn't touch this file.

The edits are purely mechanical, and the point is that values don't move. Each request keeps the exact expression it had. `popupState.windowId` stays in `searchSelectedText`, and the `toInt()` conversion stays where it was. The nav keys' own `windowId` arguments are untouched. That includes the un-converted `model.readerCoreInterface.windowId` in `AnnotationEditScreen` inside `openAnnotationEditor`, because those belong to the destination screen and not to the request. The magic numbers in `AnnotationEditScreen(..., 256)` and `(..., 16)` and the `-1L` fallbacks stay as they are.

Beyond this file, every other caller of `OpenMainViewPopup` in the project has to be found and updated. So does whatever consumes the request's fields, which probably reads `screen`/`windowId` as properties and will need the new names. I'll lean on the compiler for that. Any serialization or saved-state code that stores these fields by name needs a look, because renaming a serialized property could break restoring a popup that was saved earlier.

For tests, I want to pin down that each selection action still produces a request whose start nav key and launching window match what was produced before. The highlight paths matter most, because there the two window ids have the same value and a swap wouldn't show up by eye. Search needs checking too, to confirm it still takes its window id from `popupState` rather than from the reader core. A build that compiles is most of the proof here. A small test that captures what `MainViewPopupRepo` receives would guard against a future mix-up.